The book list's branded banner is still built from the legacy `dalravan.DalraVanModel`, while the branding data now lives in the app's config layer. Book-details and book-list code should use the config-layer banner type directly, with field names matching the branding config.

Right now `LoadDalraVanAction` builds a `dalravan.DalraVanModel` from `brandingConfig` and wraps it in `BooksListItem.ListItemWrapper`. In doing so it renames `colorAngle` to `colorsAngle` and `bannerText` to `customText`. The other modules that import `DalraVanModel`, including the one that aliases it as `DalraVanConfigurationItem`, depend on that legacy type. I want a single type, `app.config4.DalraVanConfiguration`, whose fields are `colors`, `colorAngle`, `textColor`, `logoSvg` and `bannerText`.

I'll import it under the existing aliases (`DalraVanModel`, `DalraVanConfigurationItem`) so I don't have to rewrite every usage site. Only the named constructor arguments need to change. The new type probably doesn't have the old names, so the compiler will flag any place that still passes them. That includes the files that aren't changing here. The null handling for `colors` stays the same. A test should check that each branding field, especially the angle and banner text, reaches the matching field of the wrapped configuration.